The player's "load next video" handler is still tied to the old feed presenter and an unclearly named callback interface, so it no longer fits the rest of the video screen, which is moving to the fragment's view model and standard RxJava consumers. After a finished video, it should keep advancing to the next position through the view model.

Today PlayerLoadConsumer implements n0.a.t.c, whose single method d receives an f.n unit value. It null-checks its VideoFeedPresenter owner through f.t.c.i.e. It then calls selectVideo with the current state's position field plus one. The sibling consumers (ReloadConsumer, ReplayConsumer, PlayerActionConsumer, ProgressConsumer) are being moved to io.reactivex.functions.Consumer, and the first three and PlayerRetryRunnable to the view model, at the same time. If this handler stays on the old interface and owner, it will not compile against the new owner type, and it cannot be subscribed alongside the others.

I will keep the logic identical and only retarget it. The class implements Consumer with accept, and it holds and takes a VideoMainViewModel. It casts the payload to kotlin.Unit and uses Intrinsics.checkNotNullParameter for the owner check. It reads the position through getPosition() on the required state value, matching how the other consumers now read it. The step stays at exactly +1. Nothing here bounds it at the end of the list, so whether selectVideo handles an out-of-range position still needs a look.

The subscription sites that wire these consumers also have to move to the new types. A test should pin down that emitting Unit when the state is at position 3 calls selectVideo(4) on the view model.